Nearly every method in MessageItem, and in Sprite2 and probably other classes too, starts with a guard of the form `if(opaqueCounter != opaqueCounter)` whose body copies `opaqueCounter` into a local named `snapshot` that is never read. The assignment does nothing, and it produces an unused-variable warning in every method, which hides the warnings that matter. Please remove the dead local so these classes build with less noise. Behaviour must not change: every method should return the same results and leave the same state as it does today.

Each public and private method in MessageItem begins the same way. There is a check `if(opaqueCounter != opaqueCounter)` and, inside it, a declaration `int snapshot = opaqueCounter;`. The local `snapshot` is never used after it is declared, because the block closes right after that line. After the block, each method carries on with its real work: comparisons against `intTable` entries, date formatting, item scans, string decoding and so on. The local changes nothing, so removing it cannot change anything those methods return.

The condition compares a field with itself. For an int that comparison is false unless another thread writes the field between the two reads, which is probably not a design anyone relies on. Even if the body did run, all it does is read the field into a local that goes out of scope at once. Reading an int has no side effect. So the assignment does no work in either case, and the compiler and IDE flag it as an unused variable in every method. That repeats in isStateGroup, getSlot, copyAdjusted, decodeString, initIntTable, initStrings and roughly twenty other methods.

I have two options. I could remove only the dead local and leave the now-empty `if` block in place. Or I could remove the whole guard. I am taking the narrow step: I delete the `snapshot` declaration and leave the condition and its empty braces alone. That keeps the change mechanical and easy to review, and it touches one line per method across the whole class. It also keeps the field read, in case anything elsewhere relies on `opaqueCounter` being touched. The empty `if` can go in a later cleanup once I have checked how `opaqueCounter` is used across the project, so this step stays narrow. I also considered adding a suppression annotation. That would hide the warning while keeping the useless code, so I am not doing it.

The same guard appears in Sprite2, in setPosition, initIntTable, decodeString and initStrings, and probably in more classes. I will apply the same edit there so the pattern is handled the same way everywhere and no stray warnings are left behind. Nowhere do I touch `intTable`, `intTableSource`, the byte arrays passed to `decodeString`, or any of the logic that follows the guard. The static initialisers `initIntTable` and `initStrings` keep their bodies; only the dead declaration leaves them. I need to make sure nothing else in these methods was named `snapshot`. If something were, it would become visible code after the removal, but since each local was scoped inside its own block, that cannot cause a clash.

Edge cases are few. Removing a local with no readers cannot change what any method returns. The only difference I can imagine is how the bytecode reads the field, and the condition still reads it twice either way. The class should compile exactly as before, minus the unused-variable warnings.

For tests, I want to confirm that behaviour is unchanged across a sample of the methods. The state checks such as isStateGroup, isHighlighted and isSpecialState should give the same booleans for the same `state` values. getSlot should map the same `terrain.slot` values to the same results at each boundary. formatDate and formatElapsed should return the same strings when `timestamp <= 0L` and when it is positive. copy and copyAdjusted should produce equal items. A build check that these classes no longer report unused locals pins down the point of the change.